The bulk operations on the visitors user list only work with a single id. Deleting several users by primary key, or setting the locked or visited flag for several user uids at once, builds SQL that compares one column to a whole list of placeholders. With more than one value this most likely fails to compile or matches nothing. Callers pass several ids expecting each matching row to be deleted or updated, so these calls should act on every listed id, whether one or many.

Each of the three methods takes a varargs array and writes one placeholder per element with StringUtil.appendPlaceholders. The surrounding SQL treats the column as if it held a single value. deleteUser writes "primary_key = (" before the placeholders and ")" after them. With two ids that becomes an equality against a parenthesised list, which SQLite probably rejects as a misused row value. The locked and visited updates write " WHERE user_uid = " and then the placeholders with no closing parenthesis, so two uids give "= ?,?". That is plain invalid syntax. With exactly one element, all three happen to produce valid SQL, which is probably why the bug went unnoticed.

The fix is to use membership instead of equality. I will change "primary_key = (" to "primary_key IN (". For both updates I will change " WHERE user_uid = " to " WHERE user_uid IN (" and append ")" after the placeholders. This keeps the one-placeholder-per-element shape that the binding loops already expect. Splitting the work into one statement per id would also work, but the existing builder plainly intends one statement with N placeholders, so IN is the natural choice. The binding order does not change: the flag stays at index 1 and the uids start at index 2, as the comment in the locked update says. I also need to update that comment's sample SQL and the note about null, because a NULL inside IN never matches and that row is still left untouched.

Edge cases to think about. A null element still binds NULL and matches no row, which is the same result as before. An empty array gives "IN ()"; SQLite probably accepts that and treats it as matching nothing, but it is worth confirming. A very large array could hit SQLite's limit on bound variables. That is not new behaviour, but it now matters in practice because multi-element calls will actually run. The binding code of the visited update needs a look to confirm it starts the uids at index 2 the same way the locked update does.

Tests should insert several rows and then call deleteUser with two or three primary keys, checking that exactly those rows are gone. They should do the same for the locked and visited updates, asserting that every listed uid changes and the other rows do not. Single-id calls should behave as before, and a null in the array should leave its row unchanged.